ViewModels across the app import SingleLiveEvent and ContentState from several different packages. They also start tagged jobs through differently named methods such as launchWithTag, launchTagged, launchJob and launchByTag. This TermsAndConditionViewModel should follow one shared import location and one launch name like the others, so the code stays consistent and builds against the unified API.

Right now this ViewModel imports SingleLiveEvent from app.ui.events and ContentState from app.ui.state. It starts the terms load with jobs.launchWithTag("termsAndConditions", viewModelScope). Other ViewModels reach the same concepts through app.ui.livedata, app.event, app.state, livedata and others, and call launchTagged, launchJob or launchByTag. The shared location is now app.livedata.SingleLiveEvent and state.ContentState, and the tagged launcher is jobs.launch(tag, scope). Each file has to move over, or the old names probably stop resolving.

In this file the fix is just swapping the two imports and renaming the call. The tag string, the scope and the block body stay the same, so loading still sets ContentState.LOADING first and then collects getOnboardingResult. I assume launch keeps the old tag semantics; I'd like a test to check that a second call under "termsAndConditions" still behaves like a single named job rather than stacking collectors.